The JDBC driver's statement class no longer builds against a current JDK. Its `java.sql.Statement` implementation stops at the older API. It lacks the JDBC 3.0 and 4.0 methods: the generated-keys variants of execute and executeUpdate, holdability, poolable, close-on-completion, and wrapper methods. `isClosed` is declared with narrower access than the interface allows. I want the class to compile and satisfy the full interface again, so the driver can be built and loaded on modern Java. Features the driver does not support should fail with a clear "feature not supported" error, not with a missing-method failure at runtime.

JdbcDbpsvStatement declares that it implements Statement, but it only provides the older method set. It also declares `isClosed()` as protected. Against a current `java.sql.Statement`, that is two compile errors at once. First, the abstract methods from JDBC 3.0, 4.0 and 4.1 have no bodies: the int/int[]/String[] overloads of execute and executeUpdate, getGeneratedKeys, getMoreResults(int), getResultSetHoldability, set/isPoolable, closeOnCompletion/isCloseOnCompletion, isWrapperFor and unwrap. Second, `isClosed()` now exists on the interface as public, so a protected override tries to weaken access. That is rejected.

For `isClosed` the fix is simply to widen it to public. Its body already answers the question the interface asks, so nothing else about it needs to change. Anything in the package that calls it keeps working, because widening access cannot break a caller.

For the missing methods, I will not implement generated keys, holdability or pooling semantics on top of a protocol I have no sign supports them. Returning quiet defaults, like false from isPoolable or 0 from an executeUpdate overload, would be worse than failing, because callers would believe they had done something. Each method will instead throw `java.sql.SQLFeatureNotSupportedException`, the exception JDBC defines for exactly this case. The message carries the same bracketed class-and-method tag the rest of the class uses in its trace strings. I am doing the same across the connection and metadata classes so the driver behaves consistently. One edge case is worth noting: some pools and frameworks probe `isWrapperFor`/`unwrap` or `isPoolable` without expecting an exception. Those callers will now see SQLFeatureNotSupportedException. That is still better than an AbstractMethodError, but it should be remembered if such a pool is used.

The send path also needs a look. The call to `isBase.getSendDataObject` currently passes `dumDataObj`. Building the request data evidently needs the connection's character encoding, so I will pass `m_Con.m_EncodeChar` instead. That has to agree with the method's signature on the other side. Every other caller of getSendDataObject probably needs the same treatment. I also still need to confirm that `m_EncodeChar` is always set on the connection before any statement can execute.

This is not confined to one class. Connection, DatabaseMetaData, and probably PreparedStatement, CallableStatement, ResultSet and the metadata for result sets all need the same set of stubs to compile. The prepared-statement batch handling is getting its own helper alongside the callable one. That helper reaches into the connection's `isClosed`, so visibility there matters too.

A test should pin down several things. The driver compiles and loads under a JDBC 4.1-level JDK. Every newly stubbed Statement method throws SQLFeatureNotSupportedException rather than any other SQLException. `isClosed()` is callable through a plain `Statement` reference and reports false before `close()` and true after. And an ordinary executeQuery/executeUpdate round trip still succeeds with non-ASCII data, so the encoding change on the send path is exercised.